When the chart switches to a different metal with a different number of decimal places, the indicator labels (BOLL, MA and the rest) keep showing values with the precision of the first metal. They should follow the current metal's digits so the readouts are accurate.

In ChartPresenter, the map of indicator label formats is a `by lazy` property. Its strings embed `digits` at build time, for example "MA5: %.$digits"+"f ". Lazy evaluation fixes them at the first access. When changeMetal later changes `digits`, the cached map still holds the old precision, so the labels show the wrong number of decimals. The doc comment even says so.

I'll turn `map` into a property with a custom getter that rebuilds the mapOf on every access, and update the comment to match. I could instead reset a cached map inside changeMetal, but that couples it to every place that touches digits. Rebuilding is cheap, since it is only a few small string arrays. Callers read `map` the same way, so nothing else should need to change, though it's worth checking for hot loops reading it per point. A test should set digits, read the format, change digits, and confirm the pattern updates, e.g. to "MA5: %.2f ".